The generated lite proto message classes name protobuf runtime nested types in mixed ways. Some use short simple names such as MethodToInvoke, Visitor and DefaultInstanceBasedParser, relying on inheritance from GeneratedMessageLite. Others qualify them with a dot, as in GeneratedMessageLite.MethodToInvoke or Internal.ProtobufList. GDepthMetadata and its sibling messages should all refer to these runtime types in one uniform, explicitly imported form. The same convention the rest of the migration uses should hold everywhere, so the classes resolve consistently against the runtime they are built with.

Today GDepthMetadata's dynamicMethod takes a bare MethodToInvoke. In the VISIT branch it casts arg0 to a bare Visitor and compares that visitor against GeneratedMessageLite.MergeFromVisitor.INSTANCE. When the parser is still null it builds new DefaultInstanceBasedParser<>(defaultInstance). None of these names has its own import, so they resolve only through member inheritance or dot qualification on GeneratedMessageLite. The companion classes I'm updating, LaunchApplicationInformation$LaunchAppInfo, Feature and FeatureMetadata, are all moving to dollar-form top-level names with explicit imports from com.google.protobuf. This file needs to match, or it will name the same runtime types in a different form from the rest.

I'll add imports for GeneratedMessageLite$DefaultInstanceBasedParser, $MethodToInvoke, $Visitor and $MergeFromVisitor. Then I'll use those names in the method signature, the visitor cast, the merge-visitor identity check and the parser construction. I considered keeping the inherited short names, since they compile against a runtime where these are nested members. But that would leave this class out of step with the others. It would also keep depending on whatever the superclass exposes. The behaviour stays the same either way: the switch cases and the presence-bit merge, which ORs in other.presenceBits only when the visitor is the merge visitor, are untouched. The double-checked locking around PARSER is also untouched.

The one thing to watch is that the signature still overrides the superclass's dynamicMethod. @Override will catch it if the parameter type no longer matches. I also need to check any remaining bare references in the parts of the file I'm not editing, such as other switch cases or a builder that might use GeneratedMessageLite$Builder. A useful test round-trips a GDepthMetadata through parse and merge. It should confirm that presence bits, including the producer field's bit 64, combine on merge and that the parser instance is created once.